The settings tests only check that a segment control returns to its default. Nothing checks that a slider does the same: tapping its value and confirming the dialog should restore the default, so the photo quality setting goes back to 95. Nothing checks the planisphere button either. With a planisphere app installed, it should open that app at the current position, with the place name. Both behaviours are easy to break without anyone noticing, so the test suite should cover them.

The existing reset test opens the location screen, picks the second segment of segmentLocationProvider, triggers the reset and checks that the preference is "0" again and that the segment index is 0. Sliders have a similar reset path, and I want one test to cover both. So I am renaming the test to segmentAndSliderResetToTheirDefaults and extending it. After the segment check I go back, open screenPhoto and move the SeekBar with id slider to 10. Then I click the sliderValue view and press the positive button of the latest AlertDialog. After idle(), sliderPhotoQuality should read 95f. That value is what I expect the default to be. I still need to confirm it against the preference definition, or the assertion is wrong from the start.

For the planisphere button, the launch only makes sense if some app can handle it. So I register a fake activity, com.example.planisphere.Main, through Robolectric's ShadowPackageManager, with a MAIN/LAUNCHER intent filter. I set LocationManager.currentLocation to 35.5, 138.75 and locality to "Fuji". I then take the intent that startedBy("btnARStarNaviApp") returns and check two things. Its data string should be "geo:35.5,138.75?pn=Fuji", and its package should be com.example.planisphere. Checking the package proves the button targets the app it found, not just any geo handler.

LocationManager.locality is static state, so I reset it to "----" at the end so other tests don't see "Fuji". That placeholder is probably the initial value, but I should check. The coordinates are static too and may also need restoring. This probably needs no production code change, assuming the slider reset and the geo launch already exist.